Sending SMS breaks on devices targeting Android 12 and newer: building the sent and delivery-report PendingIntents fails because they declare no mutability. The broadcasts need to keep working, with the telephony stack still able to attach result details to them.

In SmsMessageSender, each message part gets a sent PendingIntent from PendingIntent.getBroadcast with only FLAG_ONE_SHOT. When delivery reports are enabled, it also gets a delivery PendingIntent for the "com.motorola.contracts.messaging.intent.SMS_DELIVERED" action, aimed at MessageStatusReceiver and also built with only FLAG_ONE_SHOT. From API 31 on, a PendingIntent must state FLAG_MUTABLE or FLAG_IMMUTABLE, or creating it throws. So sending probably fails before the message ever reaches SmsManager.

I am picking FLAG_MUTABLE, not FLAG_IMMUTABLE. The platform fills extras into these intents when it fires them, such as the delivery report PDU and the sent result details, and immutable intents would drop those extras. FLAG_ONE_SHOT stays on both, combined with the new flag. Those are the only two getBroadcast calls in this path. I still want to check other PendingIntent creation across the project. A test should send a multipart message with delivery reports on, on an API 31+ target, and confirm both the sent and the delivered broadcasts arrive with their extras intact.